The binding classes' inflate factory methods still cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant, and in some classes the explicit type argument is wrong or missing. Lint flags these casts, and readers wonder why the cast is there. I want every binding's inflate overloads to return the typed result directly, with no cast, and to behave exactly as before.

In FileDownloadFinishItemBinding, both inflate overloads that take a DataBindingComponent already call DataBindingUtil.<FileDownloadFinishItemBinding>inflate. That generic method returns the type argument, so the outer (FileDownloadFinishItemBinding) cast does nothing at compile time. I drop the cast and keep the explicit type argument. The layout id, root, attachToRoot and bindingComponent arguments stay the same, and so does the null/false pair in the second overload, so runtime behaviour does not change. The overloads without a component delegate to these, so they need no edit.

The same cleanup applies to the sibling bindings. ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding and SignInLayoutBinding call inflate with no type argument and rely on the cast. I give each of them its own binding type as the argument instead, because relying on inference alone can fail depending on the Java level. MeFileManageBinding passes <ViewDataBinding> and then casts, which would not compile without the cast, so its argument has to become MeFileManageBinding. The other binding classes probably follow the same pattern and still need a look. There is no behaviour to test. A clean compile with no new warnings, plus an existing screen inflating normally, is enough.